Stopping or destroying the MongoDB event-listener and wait-for-event sources does not reliably release their MongoDB connection, so the connection stays registered after the source has stopped. Stopping a source should always free its connection so the shared resource can be cleaned up.

Today, both the destroy path and the stop path in MongoDBAbstactEventSource clear isStart and then call releaseConnection directly on the sharedResource field. My guess is that this field is not the reliable way to reach the resource the source actually started with. It may be null or stale, while getSharedResource() probably resolves the real one. I still need to confirm what the getter returns. The smallest fix is to release through getSharedResource() in both places. I prefer this to changing how the field gets set at start, because the accessor is the route the class already offers. The isStart guard stays, so a repeated stop or destroy still does nothing. In stop, the release still happens before the reader thread is interrupted.

A test should run both EventListenerEventSource and WaitForEventEventSource against mongo-java-server with the oplog enabled. Each run uses a connection resource named "events", watches the collection and then stops. After each run, MongoDBConnectionHandlerManager.getConnectionDescriptor("events") must be null. The server's change events carry no namespace, so no event is raised. The test covers only start, the watch and stop.